When upgrade instruction files target several releases, the upgrader sometimes chooses the wrong next target version. Different release/version pairs can also be grouped together. Targets should stay distinct and be ordered numerically, so each upgrade step runs in the right order.

Right now I group instruction files by a key made of getRelease(target) glued directly to getVersionAsInt(target), with no separator. Different pairs can then produce the same string. Release 1 version 10 and release 11 version 0 both become "110", so their files land in one Vector. Picking the minimum with String.compareTo is also lexicographic, so a key like "210" sorts before "29", and the upgrade can jump to a later target first. I'll put a "." between release and version so the keys stay unique. For ordering I'll use compareVersions instead of raw string comparison, so the numbers are compared as numbers.

minTarget probably starts as the sentinel "ZZZ". A numeric comparison can't be trusted to treat that string as larger than any version, so the first real key has to replace it without going through compareVersions. I still need to confirm that compareVersions splits on "." and compares the parts numerically. I also need to check every place that reads minTarget or the map keys later, since their format is now "release.version". A test should cover colliding pairs such as 1/10 and 11/0, and check that 2.9 is chosen before 2.10.